The favorites grid test is flaky under Robolectric. Sometimes the grid never shows "Fav 25" and the test fails after its long wait, even though the seeded favorites are there. It seems that in those runs the first time the screen loads, the favorites data never arrives. The test should pass reliably without hiding real layout failures, so that it can be trusted in CI.

Right now the test seeds the favorites and sets content once with Navigator(FavoritesScreen()) and CurrentScreen(). It then waits up to 10_000 ms for "Fav 25" to appear. When it fails, the cause is probably that under Robolectric Realm's count at times never reaches the screen's first subscription. Waiting longer would not help, because that subscription stays stuck. What does help is building the screen again, which gives it a fresh subscription. I want to do that inside the test and leave the production screen alone, since the problem looks tied to the test environment.

I'll keep an attempt counter in mutableStateOf and wrap the Navigator in key(attempt). Bumping the counter then throws away the old composition and makes a new FavoritesScreen and Navigator. The loop tries up to four times. Each try waits 2_500 ms inside runCatching and breaks out as soon as the grid shows, or bumps attempt if it doesn't. After the loop, one plain waitUntil remains, so a real failure still fails the test clearly. The lateinit navigator is reassigned on every rebuild, so the checks that follow see the current Navigator. Those checks stay as they are: the two-column bounds for "Fav 25" and the next item still pin down the layout. I also need to add the compose runtime imports for getValue, setValue, key and mutableStateOf.